The chip pager adapter in team chat still holds its pages as `ItemPage`, while the page data creator hands out `FragmentSubpage` objects built from tab items. Callers would have to convert between the two before adding or removing a page. I want the adapter to accept, store and return `FragmentSubpage` directly, so pages made from tabs go straight in. Duplicate detection, selection tracking, the recycling decision and the observer wiring should keep working as they do now.

Today the adapter keeps a mutable `pages` list of `ItemPage`, and that list is the adapter-position order. `insertPage` rejects a page already in the list, logs it and leaves the selection alone. `detachPage` clears the selection to -1 when the selected page goes, and shifts it left when an earlier page goes. `removePage` reads the index before detaching. `getItemPages` returns the live backing list, and `isItemRecyclable` finds a page by `getPageDataValue().pageId` and calls `getIsActive()` to decide recyclability. The page data creator returns `FragmentSubpage`, so the adapter's element type is the mismatch.

Changing the element type across the board is simpler than keeping `ItemPage` and wrapping each `FragmentSubpage` at the call site. A wrapper would need its own equality, and two wrappers of the same subpage could slip past the `contains` check. `FragmentSubpage` already defines `equals` and `hashCode` over the tag, the page data key and the name. The creator's comment says subpages made from one tab compare equal. So `pages.contains(page)` and `pages.indexOf(page)` still catch a re-added tab even when it is a fresh instance. That matters because `removePage` depends on `indexOf` finding the match before detaching.

In `isItemRecyclable` I read the `isActive` property instead of calling `getIsActive()`. I still need to confirm that `FragmentSubpage` exposes `isActive`, `getTagName` and `getPageDataValue()` with a `pageId` under those names. The log in `insertPage` and the lookup by id depend on them. The external observer is typed with RecyclerView's `AdapterDataObserver`, so I import it here, and the related observer file needs the same import. Every caller of `addPage`, `removePage` and `getItemPages` must now pass or expect `FragmentSubpage`, and the callers probably need a look.

Tests should cover these cases:
- Adding the same `FragmentSubpage` twice, or two equal subpages built from one tab, returns false the second time and leaves the list and selection unchanged.
- Removing the selected page yields -1.
- Removing a page before the selection shifts it left, for example selected 3, remove 1 gives 2.
- `removePage` on an absent page returns false.
- `getItemPages` reflects later adds and removes.
- `isItemRecyclable` returns the page's active flag and sets it on the holder when the id matches, and falls back to the superclass otherwise.